The renderer class in app.animtext that draws spanned text into bitmaps is called TextRenderer2. The "2" says nothing about what the class does and makes the text widget and the exporter harder to read. Rename it to a descriptive name, with no change in behavior.

TextWidget holds a TextRenderer2 in its layoutBuilder field. In init it creates one, sets a transparent background and sets the Y offset from getCenterCorrection(). ProgramExporter builds its own instance for non-scrolling text, using the text's background color and center correction. The class doc says it renders spanned text into ARGB_8888 bitmaps or layouts sized to a clipW×clipH area. The numeric suffix hides that purpose. RichTextRenderer states it directly, so I rename the class rather than only adding a comment.

This is a pure rename. Only the import, the field type and the constructor call in TextWidget change. The field keeps the name layoutBuilder so nothing else in the file has to change. The exporter's import and local variable change the same way, and the class file moves to match its new name. The doc warns that calls on one instance share a paint and a cached text size, so they are not independent. That stays true, and each caller still owns its own instance. I still need to search the project for any other reference to TextRenderer2, including reflection or proguard rules. A test should confirm that the widget and the exporter produce the same bitmaps as before.